SearchModeSettingsViewModel and several sibling screen view models have an @Inject constructor but cannot be obtained through Hilt's view-model lookup, so screens cannot get them with their injected dependencies. They should be provided by Hilt like any other view model.

SearchModeSettingsViewModel takes ApiService and AuthTokenStore through an @Inject constructor. An @Inject constructor alone lets Dagger build the class, but Hilt's view-model factory only knows about view models that carry its view-model annotation. Without it, a screen asking for this view model through Hilt's lookup probably fails at runtime. The same gap exists in BriefViewModel, FentatroVoiceSettingsViewModel, MediaGalleryViewModel, SessionListViewModel, ToneSettingsViewModel and ChatViewModel, so I fix them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I don't add a hand-written ViewModelProvider.Factory, because the constructors are already set up for injection. The constructor and its parameters stay exactly as they are. Whether the class extends ViewModel still needs a check in this file, since the annotation only works on ViewModel subclasses. A test should confirm that Hilt generates the binding and that the screen obtains the view model with ApiService and AuthTokenStore injected.